The found-device list adapter depends on helper classes with unclear short names for null checks, string replacement, click callbacks and the callback return value. It also imports `DeviceBean`, `ClickBinder` and `ColorUtils` from bare top-level packages that no longer match where the rest of the app keeps them. Neighbouring adapters and actions are being moved onto the standard Kotlin runtime helpers and the real package locations, and this adapter should follow. It must still compile against the shared types, and the list must look and behave exactly as it does now.

Today `FoundDeviceAdapter` calls `qi.i_2.f` to check parameters and `qi.i_2.e` to check expression values. It strips colons from the MAC with `yi.i_2.k0`, passes an anonymous `pi.l_2` to `ClickBinder.bindClick`, and returns `fi.m_2.a` from that callback. It imports `DeviceBean` from `device`, and `ClickBinder` and `ColorUtils` from `ui` and `util`. None of these names say what they do. The other files in this migration treat them as the Kotlin intrinsics, `Function1`, `Unit` and `Lambda`. `RainDelayDurationAction` drops `j_2`/`l_2` for `Lambda`/`Function1`, and `WebSelectAdapter` already imports `app.ui.ClickBinder` and `app.util.ColorUtils`. Another class now takes `DeviceBean` from `com.lorrotor.homgar.smartPlus.bean`. If this adapter keeps the old imports, it will not agree with the types its callers pass, such as the `ArrayList<DeviceBean>` in the constructor.

My plan is a direct one-to-one mapping. Each `f` becomes `Intrinsics.checkNotNullParameter`, each `e` becomes `Intrinsics.checkNotNullExpressionValue`, `pi.l_2` becomes `Function1`, and `fi.m_2.a` becomes `Unit.INSTANCE`. The message strings stay exactly as written, including the ellipsis character in the substring and inflate messages. I could rewrite the body as idiomatic Java, for example drop the redundant non-null checks after `toLowerCase` and replace the anonymous class with a lambda. I won't, because that mixes a behaviour-neutral rename with refactoring. Keeping the same shape as `WebSelectAdapter` also keeps the whole migration consistent.

The MAC handling is where a careless mapping could change the output. I will write the colon strip as `StringsKt.replace(deviceBean.mac, ":", "", false)`, spelling out case-sensitive matching. I still need to confirm that the old `k0` helper also defaulted to case-sensitive. For a colon the flag makes no difference, but I want the call to say what it means. After that, the lowercase still uses `Locale.ENGLISH`, and the suffix is still built only when the result is exactly 12 characters long. The suffix takes `substring(6, 12)` wrapped in parentheses, so any other length leaves it empty. These parts stay as they are.

The click callback keeps its lazy read of `itemClickListener`. The listener is read when the row is tapped, a null listener means the tap does nothing, and the callback still passes `deviceHolder.d()`. Returning `Unit.INSTANCE` satisfies `Function1`'s contract, provided `ClickBinder.bindClick` in `app.ui` takes a `Function1`. The new import path implies this, but I should check its signature. The same goes for `ColorUtils` in `app.util`: whatever method the unchanged lines use for the chevron tint must exist there with the same signature. The inflate call with a null root is not affected.

Beyond this file, every place that builds a `FoundDeviceAdapter` must pass `com.lorrotor.homgar.smartPlus.bean.DeviceBean` instances. I also need to confirm that that class still exposes a public `mac` field, because the adapter reads `deviceBean.mac` directly. Any remaining references to the old `device.DeviceBean`, or to the bare `ui` and `util` packages, elsewhere in the project probably need the same update. Otherwise two classes with the same simple name will conflict at call sites.

A test should fix the visible row text. A MAC of "AA:BB:CC:DD:EE:FF" should give the suffix "(ddeeff)". The result should be the same under a Turkish default locale, where upper-case I is the case the ENGLISH locale guards against. A MAC that does not come to 12 characters after stripping should give no suffix. On clicks, a listener assigned after binding should still receive the tap with the holder's position, and tapping with no listener should neither crash nor report anything. A constructor test with a null list should fail with the "devices" parameter message, which shows the intrinsic mapping kept its text.